The Compose content lambda in MainActivity still goes through the project's own functional wrappers (BiCallback, UnitValue) and does not use the standard Kotlin function and Unit types. It should use the standard types, like the auth, server-info and download-progress classes, so that it fits the Compose and coroutine APIs that expect them without glue code.

ContentLambda holds a kind and a MainActivity and implements BiCallback. Its invoke(composerArg, changed) switches on kind and returns a UnitValue.INSTANCE held in a local. The other classes that change alongside it, AuthRequest, FetchServerInfo and DownloadProgressReporter, move from the homegrown BiCallback, Callback and UnitValue to Function2, Function1 and kotlin.Unit. Leaving this lambda on the old types would keep the two families mixed, and any caller that wants a real Function2 would need an adapter. Keeping an adapter around would only defer the cleanup, so I prefer to switch over directly.

The change is small. ContentLambda implements the raw Function2, and the local becomes Unit.INSTANCE, so every switch branch that returns it returns kotlin.Unit. I drop the UnitValue and BiCallback imports. The invoke signature stays (Object, Object) → Object, so existing call sites still compile. Whatever still builds or casts ContentLambda as a BiCallback needs a look, probably in MainActivity's setContent wiring. A test should check that each kind renders and that invoke returns Unit.INSTANCE.